In the subscription list screen, the flag that records whether a subscription's "extra" object carries a "paymentsLeft" entry is named `hasHasPaymentsLeft`, with a stutter. That reads like a typo and slows down anyone reading the due-date logic. Rename it to match its sibling flags, with no change in behaviour.

The code reads three presence flags from the "extra" object: `hasPaid`, `hasPayEvent` and `hasHasPaymentsLeft`. The first two follow a plain "has" plus key pattern. The third doubles the prefix. It feeds the branch that decides between showing `nextDue` (for ongoing plans where "payments" is "0", or plans reporting paymentsLeft) and "PAID IN FULL". The odd name makes that condition look like it checks something other than key presence. Renaming it to `hasPaymentsLeft` lines it up with the others. This fits the naming cleanup going on in the related screens, where single-letter and misleading locals are being given descriptive names.

This is a pure local rename. The flag is declared and read in this method, so both sites change together and nothing else needs touching. The `nextDue` lookup, the past-due check and the "PAID IN FULL" fallback keep the same conditions. A test is hardly needed beyond compiling. If one exists, it should confirm that a subscription with paymentsLeft still shows the formatted next due date, and that one without paymentsLeft and with nonzero payments still reads "PAID IN FULL".